Several classes in the project hold leftover variables that are written but never read. Examples are an iteration counter and StringBuffers built for debug output in the date-to-draw mapping code of Misc. These cause compiler warnings and clutter the code. They should be cleaned out without changing behaviour.

In Misc, the loop that fills datesByRef raises an iterations counter on each pass of while(count<totalCount). Nothing ever reads it. Later, inside the nested loop that puts each formatted drawDate key and its drawNumber into the map, a StringBuffer sb is built as "key = drawNumber" and then dropped. It looks like leftover debug logging whose print call is gone. Neither value reaches the map or the return value, so both are dead stores. The same kind of unused StringBuffer sits in FullSynapseConnector and in DataLottery.toDiag.

Deleting them is the right fix. Wiring sb into a logger would bring back output nobody asked for. The map.put line stays as it is, so keys and draw numbers do not change. I need to check that no other part of the method refers to iterations or sb before I delete them. A test should confirm the returned map for a known start date and reference days is the same before and after.